Two problems on the home screen. Pulling to refresh before a city is chosen leaves the spinner running forever. When the office/workshop ranking has fewer than seven entries, the unused chart x-axis labels keep dates from an earlier load, which is misleading. The spinner should stop, and the unused labels should be empty.

Right now `lazyLoadData` returns early when `city_id` is null. The spinner is only finished inside the `getHomeHouseData` callback, so a pull-to-refresh with no city never gets a `finishRefresh` and keeps spinning. The simplest fix is to call `smartRefresh?.finishRefresh()` on that early-return path. I won't move the stop into a shared wrapper; the one missing path is easy to cover where it is.

For the x-axis, the code writes `it[0].date` through `it[6].date` into `tvX1` to `tvX7` inside a try. A shorter list throws at the first missing index, and the catch swallows it. Any label at or after that index keeps whatever text it had before. I'll clear all seven labels before the try, so labels with no entry end up blank. A list of seven or more behaves as it does now. An empty list blanks them all. A test should check that the refresh finishes with a null city, and that a three-entry ranking after a seven-entry one leaves labels four to seven empty.